Java callers of the brochure overview source can't use its pending count or sort order the way they use its other state, and they have no plain way to reset the new-brochure badge. The badge count needs to be clearable from outside, so that it can drop to zero once the user has seen the new brochures.

Right now `pendingCount` (a BehaviorProcessor starting at 0) and `sortOrder` are ordinary Kotlin properties. Java sees them only through getters and setters. `cutoffTimestamp` next to them is already a `@JvmField`, so Java code that reads these fields directly, probably the view model and dispatcher code, doesn't match the source. I'll mark both as `@JvmField`. That keeps them consistent with `cutoffTimestamp`, and I won't add wrapper accessors on the Java side. `validFilter` and `sortFavorites` keep their properties. I'll still need to check whether any Java caller depends on their generated accessors.

Resetting the badge takes an explicit call. I'll add a small method that pushes 0 into `pendingCount`, so callers don't reach into the processor with their own `onNext`. Any Java callers that used `getPendingCount()` or `getSortOrder()`/`setSortOrder()` must move to field access, and that needs a look across the project.

A test should pin two things. After the count holds a nonzero value, clearing makes subscribers see 0. A fresh source still starts at 0.